Comment text and reply nicknames in the dynamic comment list are parsed as HTML. A comment containing characters like <, > or & is mangled or rendered as markup. Users' text should always display literally, while the bold blue "回复" reply prefix keeps its styling.

Right now the bind code builds a string and always passes it through Html.fromHtml. For a plain comment that string is the raw content. For a reply it is the "回复" prefix, with to_nickname wrapped in bold and font tags, followed by the raw content. Because the user-supplied parts go in untouched, any angle brackets or ampersands typed by a user, or present in a nickname, are read as tags or entities. They either vanish or change the formatting.

I want to keep the HTML path, since the reply prefix depends on it. So I escape only the user-supplied pieces with TextUtils.htmlEncode, applied to both the content and to_nickname. For replies I append the already-encoded discuss instead of the raw content, so it is escaped exactly once. Content can be null, and htmlEncode would probably fail on null, so I guard it. A null discuss then goes to Html.fromHtml as before, which still needs a look. The nickname is already checked with TextUtils.isEmpty before encoding. A test should bind a comment and a reply whose text contains markup and confirm the literal text appears, with the prefix still styled.